The tag parser decodes a setting's group through an unclear, opaque helper named `t.a`. Other parts of the app use the same helper to widen unsigned values. The group decoding should go through a clearly named shared conversion utility, so readers can tell what happens to the value. The decoded result must stay exactly the same.

In TagParser, the setting group is built by masking bytesInfo[0] with 0xf. The masked value is boxed as a Byte and passed to `t.a` from the `a.s.t` import. From how the adapters and NumericValueModel call it, `t.a` widens an unsigned byte into a short. `t.b` and `t.c` are its siblings for int-to-long and short-to-int. The name says none of this. I'm replacing the call with `Converter.byteAsShort` from `dk.dravavia.nfctool.util`, the same helper the adapters and NumericValueModel are moving to. I'm not inlining a mask here, because one shared helper keeps every caller consistent.

The mask already limits the value to 0–15, so sign handling cannot change the result. The group should decode identically. The `a.s.t` import goes away. The remaining references elsewhere still need a search. A test should feed info bytes with high bits set, such as 0xFF. It should check that the group is 15 and that the unit still comes out as the low 5 bits.